When names collide while building the Magnet zip, the renaming loop is hard to read because it rebuilds the same file name from the path several times per pass. I want it easier to follow, while duplicates still get " (1)", " (2)" and so on, in the same way.

Each entry starts as the base name of path p. While the lowercase form is already in used, the loop builds a new candidate. It keeps the part before the last dot, adds " (c)", then adds the extension. Today every pass builds a new File(p) up to four times and checks n.contains(".") to decide whether there is an extension. That is hard to read. I'll read the base name once into fileName, start n from it, and take the stem and extension from fileName only.

Testing the dot on fileName instead of the candidate n gives the same result. If the original name has a dot, every candidate keeps that extension. If it has none, " (c)" adds no dot either. Case-insensitive matching through used, and skipping paths not in known, stay the same. A test should pin that two "a.jpg" inputs give "a.jpg" then "a (1).jpg". A third gives "a (2).jpg". "A.JPG" after "a.jpg" is also renamed. A name with no extension such as "readme" becomes "readme (1)".